Several callbacks in MainActivity copy `this` into a local variable (usually named `activity`) just so a lambda can reach it. Examples are the update-state listener, the exit dialog's Salir/Minimizar/Cancelar buttons, the AdMob initialization thread, the favorites interstitial callback, the delayed settings launch and the privacy-form error toast. The lambdas then call everything through that alias. This is leftover noise from anonymous-class style. It makes the code harder to read and suggests capture rules that do not exist. The aim is plain, direct lambda code with exactly the same behavior.

In several places in MainActivity, the code declares `MainActivity activity = this` or `final MainActivity activity = this` right before building a lambda. The lambda then goes through `activity` for every member access: `activity.finish()`, `activity.goHome()`, `activity.adView`, `activity.runOnUiThread`, `activity.setupAdLayout()`, `activity.settingLauncher.launch(...)`, `activity.startActivity(...)`. It also passes `activity` as a Context to `Toast.makeText`, `MobileAds.initialize` and `AnalyticsTracker.getInstance().preloadAds`. This pattern only earns its keep inside anonymous inner classes, where `this` points at the inner instance. In a Java lambda, `this` is lexically the enclosing instance. So the alias is the same object and adds nothing but indirection.

My plan is to drop each alias and let the lambdas use the enclosing members directly. Where a Context is needed I'll pass `this`. Other approaches are available, such as `MainActivity.this`, or keeping the alias but renaming it. Both keep the visual suggestion that something special is being captured. Plain `this` and unqualified member calls say what the code actually does. The same cleanup is going into LatestFragment and SplashActivity, so the style will be consistent across the app.

I need to be careful about where a lambda runs, because that is the one place the change could look risky. In the AdMob block, the outer lambda runs on a new Thread, and `runOnUiThread` is nested inside it. `this` inside both still resolves to the MainActivity instance, not to the Thread or a Runnable. So `MobileAds.initialize(this, ...)` and `preloadAds(this)` receive the same object as before. The `setupAdLayout()` call stays on the main thread, as the comment there requires. The dialog button lambdas take `(dialogInterface, which)` parameters, but none is named `this`, so unqualified `finish()` and `adView` still bind to the activity. Shadowing is the other concern. I'll check that no lambda parameter or local variable is named `adView`, `settingLauncher` or similar. Such a name would silently change what a bare identifier refers to.

In the update-manager listener, `activity.getClass().getName()` becomes `getClass().getName()`. Inside a lambda that is still the activity's runtime class, so the Timber tag is unchanged. Reading `adView` directly in the Minimize and Cancel handlers still reads the field when the button is clicked, not when the lambda is created. That matches the old behavior, since the alias also read the live field. The null checks on `adView` stay as they are.

Nothing outside this class depends on the local variables, since they were method-scoped. No signatures change and no new members appear. Lifetime is also unchanged: the lambdas captured a strong reference to the activity before through the alias, and they capture it the same way now. The thread, the 250 ms delayed settings launch and the interstitial callback keep referencing the activity for exactly as long as before.

Behavior should be identical, so any test should pin down that nothing observable moved. Pressing quit in the exit dialog should finish the activity. Minimize should send the app home and make the banner visible again, and Cancel should only restore the banner. Tapping favorites with a non-empty list should show the interstitial and then open FavoriteActivity. Selecting settings should launch SettingActivity through `settingLauncher` after the delay. A privacy form error should surface as a toast. Compiling cleanly and running these flows on a device should be enough.